The login, consent and phone-binding tests go straight through the view models. They set LiveData values and call onClick or verifyCode by hand, and the comment test even builds a fake send view to pass in. So the tests never prove that the real screens work: that the right rows are visible, that the edit texts feed the model, that the buttons are wired. These tests should drive the screens the way a user does, by tapping visible views and typing into fields. That way a broken layout or binding fails a test instead of passing silently.

Today each test in this class reaches into the screen's view model and pokes it directly. The login tests set getLoginAccount, getPassword and getPrivacyAgreed, then call model.onClick(R.id.textView_login). The binding test sets getPhoneNumber, splits the SMS code into four digits and calls verifyCode. The visitor-comment test fills commentInput.message and hands onClick a WeakViewHolder around a throwaway View given the id tv_send. None of this touches the layout. A missing binding, a hidden button or a row never shown would go unnoticed.

The shared AccountSteps helpers already do the user-level work. They have tap, type, typeCode, logInWithPassword and agree. type finds the view that is shown and calls setText on its EditText. tap accepts alternative ids, because the login screen has duplicated rows: the foot rows show while the window is tall, and the rows under the form show while it is short, which is the case on the test's default screen. So I move every step in this class onto those helpers. For the terms links, the look-around button and the checkbox, I pass both ids, for example textView_lookAround with textView_lookAround1, and textView_privacy with textView_privacy1. Whichever row is visible then gets the tap. I also widen the javadoc on agree to explain why there are two rows, since that reason is not obvious from the layout.

In the first login test, the password form is probably not showing at first. The user has to tap textView_toLogin before typing into editText_mobileAccount and editText_password, and then tap textView_login. I keep the model reference there only to read getPrivacyAgreed and getNetworkTip. The test still asserts that consent is asked for first and that nothing starts. The second login test collapses to logInWithPassword. I expect that helper ticks the consent box too, since the old test set privacy to true, but that still needs a look.

In the WeChat test I still need the model, because the WeChat callback is a SoftReference to it. Only the consent step becomes agree(login). On the binding screen I type into editText_mobile and tap textView_SecurityCode. On the code screen I let typeCode enter the server's code, and drop the digit-by-digit LiveData sets and the separate code local.

The comment test needs the most real path. The user taps tv_bottom_edit_comment and I idle the main looper. Then I find the bottom sheet with ArticlesAndSharingTest.shownDialogWith(R.id.et_comment_content), set the text on that EditText and click the sheet's tv_send. This drops the WeakViewHolder import, which nothing else in this class uses afterwards. It also proves the sheet opens and that its send button goes through the same code as before. I need to check that shownDialogWith is reachable from this test class.

The assertions stay as they are: the network tip text, no next activity, the RESULT_OK from the code screen, the "请先登录" dialog, and the loaded asset URLs. They should now pin the same outcomes, reached through visible views. If tap cannot find any of the given ids shown, the test should fail rather than fall back to the model. That is the property this rework is meant to buy.